The `logEvent` method on `AnalyticsHelper` takes its arguments as `param1`, `param2`, `param3` and a varargs `param4`. These names say nothing about what each argument means. Callers have to read the body to learn that the first three map to Firebase's content type, item category and item name, and that the varargs are read as key/value pairs. The parameters should carry names that describe their role, so the signature documents itself and calls are harder to get wrong. Behaviour must stay exactly the same.

Today `logEvent` returns early when `firebaseAnalytics` is null or the event name is null or empty. It then builds a `Bundle`. Each of `param1`, `param2` and `param3` goes in under `FirebaseAnalytics.Param.CONTENT_TYPE`, `ITEM_CATEGORY` and `ITEM_NAME` respectively, but only when it is non-null and non-empty. After that it walks `param4` in steps of two. A key is used only if it is non-empty and has a non-null value after it, so a trailing lone key is dropped. The javadoc already explains all of this, and the generic names are the only problem: the signature hides what the javadoc has to spell out.

I'm renaming the parameters to `contentType`, `itemCategory`, `itemName` and `extraPairs`, taken directly from the Firebase keys they fill and from the pair semantics. This is a pure rename. Every condition stays as it is: the null and empty checks, the `i += 2` stride, the `length > i + 1` bound and the null-value skip. So the ("a","1","b") case still adds only a=1. I'm not touching the Korean comment or the javadoc, which already read correctly with the new names.

Java parameter names aren't part of the call signature, so callers don't need to change. Kotlin callers can't use named arguments with a Java method, so they don't break either. I'll also look for any reflection or documentation that cites the old names. A test should pin down the current behaviour: empty strings for the fixed params are omitted, a null value in a pair is skipped, and an odd-length varargs drops its trailing key.